Exception handlers across the app, including the notes list adapter, log failures through an opaque, unclearly named static helper reached through a third-party image-pipeline package. The logging target and level are unreadable at the call site. Errors should be logged through the app's own logging utility, keeping the existing swallow-and-continue behaviour.

In NotesAdapter's bind path there are two try/catch blocks. The first covers the main binding work. On failure it logs e.getLocalizedMessage() and returns, so the click listeners stay unset for that row. The second wraps the listener setup, including the userNameLabel NoteProfileClickListener, and only logs. Both logs go through com.facebook.imagepipeline.nativecode.b.F. That name tells a reader nothing about what it does or where the message ends up, and it ties our error logging to a library package. I'll route both calls through AppLogger.debug and add its import. The early return and the swallowing stay as they are, so control flow doesn't change.

The same b.F pattern runs through many adapters, sheets, receivers and activities. Each gets the same one-line swap plus an import. Where a file imports b directly, as in the workout reminder receiver, that import goes away. One place calls b.i0 instead, and I'll map it to AppLogger.info. I still need to confirm AppLogger handles a null message, since getLocalizedMessage can return null. A test should check that a binding exception still leaves the row without listeners and doesn't crash.